Some callers build a FormField by passing just an error message id and a validator as `error` and `validator`. Others assign the field's text through `value`. Neither works today, so those callers don't compile. FormField should accept both forms while keeping the text and validation behaviour it already has.

FormField's primary constructor currently takes named parameters such as errorMessageId, required (which defaults to true) and isValidValidator. It exposes the text through `text`, through setText and update, and through a read-only `value` getter that only returns `text`. Callers that use `FormField(error = ..., validator = ...)` or write `field.value = ...` have no matching constructor or setter. I'll add a secondary constructor taking `error: Int` and `validator`, and have it delegate to the primary one with errorMessageId and isValidValidator so everything else stays on its defaults. I'll also make `value` a var whose setter assigns `text`. That way an assignment goes through the same path as setText and revalidates, so no second way of changing the text appears.

Overload ambiguity needs a check. A call that passes isValidValidator plus errorMessageId by name must still resolve to the primary constructor, and the parameter names `error` and `validator` keep it distinct. Tests should cover three things. The new constructor should give the same validation state as the primary one. Setting `value` should update `text`. A blank or invalid assignment should move `state` into the error state just as setText does.